The Camera2 AR renderer creates a new preview Surface from its SurfaceTexture every time it starts a capture session and never releases it. Each restart or camera close leaks a native buffer queue. Preview Surfaces should be freed when they are replaced and when the camera closes, so repeated pause and resume cycles do not pile up resources.

Right now the session-creation path builds a new Surface around mSTexture. It adds that Surface as the capture request target and as a session output, then lets the local variable go out of scope. The Surface wraps a native producer on the texture's buffer queue, and it is never released. The close path closes the session and the device but never touches the Surface. So every session rebuild, and every open/close cycle, leaves one unreleased Surface behind.

I'll keep the current Surface in a field. Before making a new one, I release any previous Surface. The old session has already been closed just above, so nothing should still target it. In the close routine I release it after the device is closed and null the field, all inside the mCameraOpenCloseLock section so it cannot race a session being created. Reusing one Surface across sessions is a possible alternative. But setDefaultBufferSize can change with mPreviewSize, and a fresh Surface per session is simpler to reason about. A test should cycle open, restart and close several times and check that release runs once per Surface and the field ends up null.